The UI package uses its own three-component vector type, Vec3, for ray tests, shared scratch vectors, curve evaluation, chunk origins and overlay calls. The rest of the rendering code already works with libGDX math types such as Matrix4. That leaves two parallel vector representations and friction at every boundary. The wanted outcome is a single vector type across the package, with every current behaviour kept.

RayGeometry declares a public static Vec3 scratch, which every call to rayIntersectsBox writes. Its static block allocates a row of throwaway Vec3s and a Plane built around a Vec3. rayBoxSlabTest takes the box center and size as Vec3, inverts ray.end per axis, and a zero component gives an infinite inverse. Other classes lean on the same type in the same ways. Examples are the shared scratch and pool fields, BezierCurve.valueAt and BSplineCurve.evaluate outputs, the origin IndexFile builds from three shorts, and the Vec3.Zero and Vec3.Y constants passed to setOverlay and setAxisAngle. The cause is simply that the package carries its own vector class next to libGDX's.

I am switching every use to com.badlogic.gdx.math.Vector3 rather than adapting or wrapping Vec3. The code already calls set(x,y,z), add(x,y,z), copy construction and Zero and Y constants, and Vector3 provides all of these. I am not changing the slab math or the shared-scratch behaviour, so concurrent callers still overwrite each other's points. Each file needs the import, and the callers of the changed signatures need a look: Ray, Plane, NodeGroup's transform.xP and the other files in the package. Tests should pin down slab-test results, including a zero direction component, and the bezier and B-spline values at t = 0 and t = 1.